The express home screen's Dagger component currently presents itself as an ExpressResultCallback with an accept method, so the fragment injects itself by calling accept(this). That reads like a result callback, not dependency injection. The component should expose a clearly named inject entry point.

Right now ExpressComponentImpl implements ExpressResultCallback. Its accept(ExpressHomeFragment) only calls fragmentMembersInjector.injectMembers, and the builder's build() returns that callback type. ExpressHomeFragment finishes its builder chain with .accept(this). The wiring works. The problem is naming: a component that injects the fragment is typed and called as if it were a consumer of a result. That hides what the code does, and it probably ties the component to an interface meant for something else. I'll add a dedicated ExpressComponent interface with a single inject(ExpressHomeFragment) method. The implementation will implement that interface, rename accept to inject, and have build() return ExpressComponent. I'm choosing this over simply renaming the method on the existing callback interface, because that interface may have other users who expect accept.

Behaviour stays the same. The required-module check in build() and its IllegalStateException remain, and injectMembers is still the only work done. The fragment's call site switches to inject(this). I still need to check whether anything else calls accept on this component or relies on ExpressResultCallback, and whether that interface has any remaining implementers. A test should build the component with both modules set, call inject on a fragment, and confirm that its presenter and order repository get filled in. It should also pin down that build() still throws when a module is missing.